The queue screen does not build against the support library's public API. It tints the toolbar navigation icon, schedules a queue refresh and starts row dragging through calls with unclear names that the library and our task queue don't expose. The screen should compile and keep its behaviour: a tinted back icon, a refreshed list after queue changes, and drag-to-reorder from the handle.

In QueueFragment, three calls do not resolve. The navigation icon is mutated and then passed to DrawableCompat.n. The data-change handler builds a TaskQueue.KeyedTask keyed "refreshQueueList". The touch listener calls itemTouchHelper.B(this) on ACTION_DOWN. Their intent is clear from context: tint the drawable with getToolbarTextColor, queue a keyed refresh that calls refreshData, and begin dragging the touched view holder. The matching public calls are DrawableCompat.setTint, TaskQueue.Task and ItemTouchHelper.startDrag. The same kind of renaming is under way in the media session classes, so I'm following their lead.

I'm changing only the call sites and leaving the control flow alone. The mutate before tinting stays, so the shared drawable isn't altered. The refresh still runs only when data is an IndexPair and the fragment isn't resumed. Drag still starts only when the item animator isn't running, and the listener still returns true. I still need to check that TaskQueue.Task takes a String key and can be subclassed with run(), and that runTaskWhenReady accepts it. A test should confirm the icon is tinted, a touch on the handle starts a drag, and a queue change while paused triggers refreshData.